Paying part of an order on account ("Notinha") from the advance screen should record that payment once. Today the 20.00 receipt probably lands twice in pedido_recebimento. That inflates what was received and breaks the later card payment that should settle the remainder.

When a pending receipt carries a serialized Contas_receber with no id yet, AdiantamentoController inserts the account. It then puts the new id on the Pedido_recebimento, clears the JSON and passes the id to fechamentoContaController. Finally it calls pedidoRecebimentoService.merge(pr). That merge is the likely cause. The receipt is probably still unsaved at this point, so merging it creates a row. The code further down, which handles receipts whose account id was already set in adicionar(), then probably saves the same receipt again. The existing comment says the goal is not to insert twice, but that only covers the account, not the receipt.

I could keep the early merge and skip the later save for this case. That adds a special path, though, while the shared path already handles receipts that carry an account id. So I drop the merge and let pr persist once with the id and no JSON. The test should take a partial 20.00 payment as Notinha and confirm it. It should check that the order is "Aguardando Conferência" with 20.00 received, and that pedido_recebimento holds exactly one row summing to 20.00.